SwitchRunnable has inconsistent formatting and some dead code. The `owner` field and several constructors are indented wrongly, and the class's closing brace is out of place. The screen-event path also contains an unreachable `if (false)` block that casts null to RemoteException and throws it. Please tidy the class to the project's usual style and remove the dead block, without changing any behaviour.

The class mixes indentation levels. `owner` and the four-argument constructor with its Javadoc sit at column zero, while the tail of the SerialExecutor constructor and the ReferrerRequest constructor are indented too deeply. The final closing brace is indented as well, so the class looks like it is nested inside something. I want to reformat these to two-space indentation. That means collapsing the four-argument signature onto one line, turning its Javadoc into a single-line comment, and wrapping the long ReferrerRequest constructor signature the way the formatter expects. None of this changes meaning: the assignments to `switchId`, `payload` and `owner` stay as they are.

In the screen-event branch, the `if (false) { throw (RemoteException) null; }` block can never run. It probably exists only so the compiler accepts a `catch (RemoteException ...)` further down. Before I delete it, I need to check that something else in the try body can still throw RemoteException, probably the call on `screenEventSender`. If nothing can, removing the block would make that catch a compile error for an unreachable checked exception. A build is the real check. Behaviour tests should still pass unchanged, especially the null-screen report with id 0 and the path where no sender is connected.